In the glyph drawing code of BitmapFont, a comment and two drawAlpha calls on the bold paths run past the project's line-length limit. This is happening across several files as a cleanup. The long lines should be wrapped to fit, with no change in rendering behaviour, so the style check passes and the code reads more easily.

Inside the letterSpacing branch, the bold case calls drawAlpha with the source offset advance * baseline and the height height - baseline. That call sits on one long line. The same long call appears again in the plain bold branch, after the try block that draws the upper half at tx + 1. The comment above these branches explains how bold shifts the upper half one pixel right and takes the rows from baseline down, and it also runs long. This is purely a formatting problem. Nothing is wrong with the drawing logic.

I wrap each overlong drawAlpha call after the advance argument and put height - baseline on a continuation line. I also re-break the comment so "rows" starts its third line. I keep the arguments and their order exactly as they are, including the tx++ side effect in the letter-spacing bold call. I also leave the empty catch around the upper-half draw alone, because changing behaviour is out of scope here. No test is needed beyond confirming the file still compiles and that bold and letter-spaced glyphs render identically.